The shop API facade declares every call as returning `dvb`, an unclear type that is not the RxJava stream the rest of the app works with. The implementation that forwards to the reseller service and the SMS repository use the same type, so callers cannot chain, schedule or bind these results the way they do elsewhere. Every shop and SMS call should hand back a standard RxJava `Observable` wrapping `BaseResponse`. Payloads, parameters and forwarding behaviour should stay exactly as they are, and the project should build against these APIs again.

Right now `ShopApi` lists about seventy calls, from `demoGet` and `filter` through the cart, order, payment and reseller calls to `upLoadPrefectFile`. Each one is declared as `dvb<BaseResponse<X>>`. The name `dvb` is unclear: it is not an RxJava type, and nothing downstream can treat it as a stream. `ShopApiImpl` implements the interface by calling `beforeRequst()` and then returning the matching `service` call. `testDemo` and `demoGet` skip `beforeRequst()` and forward directly. `SmsRepository` returns the same kind of wrapper from `getPhoneSms` and `validateCode`. As long as the return type is this unresolved wrapper, the facade cannot be consumed as RxJava, and the project probably does not compile cleanly against it.

The fix is to name the real type. I import `io.reactivex.Observable` in `ShopApi` and change every return type to `Observable<BaseResponse<X>>`. The type arguments stay the same, so `ProductCateEntity` is still shared by `filterProductCate`, `productCate`, `collectionInfor`, `wishlist`, `sharelist` and `searchProduct`. `OrderAppCancelReasonListEntity` still serves both cancel and return reasons, and `WcatereviewEntity` still backs both `wcatereview` and `skureview`. Parameters stay as they are too. `resellerCount` keeps its `LifecycleProvider` argument, and the `@Body` and `@Part` annotations on `convertToCod` and `upLoadPrefectFile` are left in place.

I use `Observable` rather than `Single`, `Flowable` or a custom wrapper for three reasons. The existing Javadoc and callers treat each result as a stream of `BaseResponse`. The mvvmhabit `BaseResponse` is built around Observable-based transformers. `ShopApiImpl` returns the service result unchanged, so the facade type has to match what the Retrofit `ResellerApi` declares. Switching to `Single` would force a conversion in every forwarding method and would go against the class comment that nothing in `ShopApiImpl` maps responses. A single wrapper type of our own would just rename the problem.

Several other places have to move with the interface. `ShopApiImpl` needs the same import and the same return type on every override, with the bodies unchanged. `beforeRequst()` still runs first everywhere except `testDemo` and `demoGet`. `getUserInforWithoutTestToken` still calls `service.getUserInfor()`. `SmsRepository` changes its two methods the same way. `ResellerApi` and `SmsApi` probably already declare `Observable`, but that needs a look, because a mismatch there would show up as compile errors in the forwarding methods. Screens such as `OrderSummaryActivity` also import helper types from placeholder packages. Those should point at the real classes: `Observer` and `ViewModelProviders` from the arch lifecycle library, `Logger` from orhanobut, `EventBus` and `Subscribe` from greenrobot, and `SPUtils` and `ToastUtils` from mvvmhabit. That includes correcting `SpUtils` to `SPUtils` at every call site.

Some edge cases need care. The interface groups its methods with blank lines, and the new declarations keep that grouping, so I have to check that no method is dropped or duplicated while rewriting. Every interface method still needs exactly one override. `upLoadPrefectFile` passes its part list through as given, so the change to the generic return type must not touch how `parts` is handled. View models that subscribe to these calls, and any that named `dvb` explicitly, need a look so they compile against `Observable`.

The main check is that the app module compiles. Beyond that, a small unit test with a fake `ResellerApi` should pin down three things for a couple of representative calls, such as `filter` and `demoGet`. The `Observable` returned by `ShopApiImpl` is the same instance the service produced. `beforeRequst()` runs for `filter` and not for `demoGet`. Subscribing delivers the `BaseResponse` unchanged. A similar test on `SmsRepository.getPhoneSms` should confirm that the request body reaches `SmsApi` untouched.